The BeanInfo classes (LabelWrapperBeanInfo and the other wrapper BeanInfos) look up their target component by a hard-coded class-name string inside a hand-written caching static block. That is verbose, and a rename or move slips past the compiler. They should refer to the class directly, with compile-time checking, and behave the same as before.

Right now LabelWrapperBeanInfo's static initializer reads a package-visible cachedClass field. If it is null, it calls Class.forName with the literal "com.cs.uid.renderer.java.components.LabelWrapper", turns ClassNotFoundException into NoClassDefFoundError, stores the result in cachedClass, and assigns it to classLabelWrapper. This is the shape a class literal is compiled into, but written out by hand. The string is invisible to the compiler and refactoring tools, and cachedClass is mutable state nobody needs. I'll replace all of it with a final field initialised from LabelWrapper.class. The JVM still raises NoClassDefFoundError if the class is missing at runtime, so the failure behaviour stays essentially the same. Since LabelWrapper is now referenced as a type, it must be importable or live in the same package. That needs a look, because the string names com.cs.uid.renderer.java.components.

The same pattern appears in the other wrapper BeanInfos (Combo, Button, CheckBox, Bean, LookupEdit, Frame, ListBox, Table), in UIModelClipboardData's DataFlavor setup, and in ImportsTableModel.getColumnClass, where it should return String.class. I'll check that nothing outside these classes reads any cachedClass field before deleting it. A test should confirm that getBeanDescriptor still reports LabelWrapper as its bean class.